The Player class tracks whether a shot has just been fired with a field named only `flag`, read through `consumeFlag()`. The game canvas uses that call to decide when to play the shot sound. Neither name says what it means, so anyone reading the canvas or the player update code has to trace the field to understand it. The field and its accessor should be named for what they represent, a fired shot. Some redundant noise in the level setup should also be tidied. Behaviour must not change.

Right now `Player` holds a private boolean `flag`. It is cleared in the level setup and set to true in the two places in the update logic where a shot goes out, right before `cooldown` is loaded from `ammo[currentWeapon][4]` and `level.spawnShot` is called. `consumeFlag()` returns the current value and clears it, so each shot is reported once, as its doc comment says. Inside that method a local variable is also called `flag`, which shadows the field and forces `this.flag` everywhere. That makes a three-line method harder to read than it should be.

I'll rename the field to `shotFired` and the method to `consumeShot()`. The local becomes `fired`, so there is no shadowing and no need for `this.` qualifiers. The read-then-clear semantics stay exactly as they are. The only caller I know of is in `GameCanvas`, where `player.update(level)` is followed by a check that plays sound 1 through `optionMenu.play` when not `showingLoading`. That call site moves to the new name. I should still search the project for any other use of `consumeFlag` before renaming.

In the level switch, each case assigns `ammo = (int[][]) null;` and then immediately assigns a new array. The cast on a null literal is pointless, so I'll drop it. The null assignment is kept so nothing else shifts. Everything here is a pure rename or cleanup, so a test only needs to confirm two things. First, after one shot `consumeShot()` returns true exactly once and then false. Second, it returns false right after level setup.